Two test suites, ServerMessagesTest and ShopConfigurationTaskTest, each copy the same block of MQTT client code. That block imitates the server telling the logged-in user that another device changed a table. The copies only differ by table name, so they can drift apart, and every new test of this path would paste the block again. Tests should be able to announce a change to a table in one short, readable statement.

Right now each test builds an MqttClient named "test-server" on 127.0.0.1 at AppHost.BROKER_PORT with MemoryPersistence. It connects, publishes a "dataChanged" JSON message with userId "other" to "system/user/" plus the current user's id, then disconnects. Only the content field changes between the two copies: "ShopConfiguration" here and "Supplier" in ServerMessagesTest. I'll move this into the shared ShopFloor helper class as a static method that takes the table name, since ShopFloor already holds similar server-side helpers like call. The Paho and UserRepository imports then go from both tests and into ShopFloor. The method declares MqttException, so the test methods need to keep declaring a checked exception that covers it. That probably already holds, because they threw it before.

The table name gets concatenated straight into the JSON string. That is fine for plain table names but would not escape quotes. I'll accept that for a test helper. The payload has to stay byte-for-byte the same as before: QoS 0, not retained, same topic, same client id. Then the existing awaits, isRequireConfirmingExport and the supplier count reaching 1, keep checking the same behaviour. No new assertion is needed. Both tests passing unchanged is the evidence that the helper publishes what the old inline code did.